When the SDK's init request comes back with no content, initialization should fail with a clear invalid-response error saying the config is empty. Today that case goes through the shared no-content handling used for other requests, which does not describe a missing configuration. Init callers and logs need to show why startup failed.

Right now the init call in CXSdk passes standardCloudXNoContentHandler() to executeRequest, using RetryStrategy.Constant(1) and INIT_TIMEOUT_MILLIS. A normal body is parsed as Config(JSONObject(body)), and a JSONException is caught. The no-content case is handed to the shared handler. That handler is probably written for ad-style requests, where "no content" has its own meaning. For init, though, a response with no content simply means there is no configuration. I want that case to produce CXResult.Failure with CloudXError.Code.INVALID_RESPONSE and the message "Empty config". That puts it on the same failure path as a malformed body.

I will pass an inline lambda instead of changing the shared handler, because other callers may rely on its current behavior. Once nothing in this file uses it, its import goes away. For tests, I want to check that a successful initialize reports "initialized". I also want to check that calling initialize a second time reports again, but only one /init request carrying that version reaches the backend.